The zoom level bounds used to check auto-zoom preference values should come from one shared place, not from the map-core zoom limits object. Today the preference dialog depends on a map-core type. Migration should keep rejecting out-of-range levels the same way it does now.

PrefAutoZoom converts old stored zoom values by computing a level and a fraction. When the level falls below ZoomLimits.minLevel or above ZoomLimits.maxLevel, it throws IllegalArgumentException. The catch block turns that into a full reset to defaults, so no partly converted list survives. The limits object is imported from app.mapcore. The aim is to read the same bounds from the ZoomLimits in app.misc, whose bounds are named minZoom and maxZoom. The fix is only a new import and the renamed properties. The strict less-than and greater-than comparisons stay as they are, and so do the exception message and the reset-on-catch behaviour. That keeps the existing migration contract intact.

I still need to confirm that app.misc.ZoomLimits.minZoom and maxZoom hold the same values as the old minLevel and maxLevel. They also need a type that compares cleanly with level. If either differs, migrated preferences could reset when they did not before, or keep values they used to drop. Other callers of the mapcore ZoomLimits probably need the same switch. A test should feed levels exactly at minZoom and maxZoom and check that they convert. It should also feed levels one step outside each bound and check that they trigger the full reset to defaults.